The view-binding classes, TradeWebWidgetBinding among them, implement and call opaque helpers named t1.c_2 and t1.d_2.a instead of the standard AndroidX view-binding interface and child lookup. That makes them hard to read and keeps them apart from code written against the usual ViewBinding API. They should use the standard AndroidX view-binding types.

Right now TradeWebWidgetBinding implements t1.c_2 and looks up tv_buyDown, tv_buyUp and tv_order through t1.d_2.a(rootView, id). Each result is cast to AppTextView, and a null result breaks out of the missingId block. What c_2 and d_2 stand for is unclear from their names, although the call pattern matches the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The lookup order stays the same, the null checks stay the same, and the id is still set before each lookup, so the missing-view error keeps naming the first absent view.

The sibling bindings get the same change. They import the AndroidX types instead of t1.c_2 and t1.d_2. In this file I'll use fully qualified names, because it carries no imports for them. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Anything else that takes or returns c_2 probably needs a look too. A test should inflate the layout and check that bind succeeds. It should also check that a missing tv_buyUp still produces the missing-view error naming that id.